The fragment injectors disagree on what they call the same two things. The payment gateway fragment keeps its injector map in a field called bindings, while other fragments call the same field branoTia, branoTiaProvider or viewModelMap. The provider that supplies the view model factory is likewise reached as factory in some places and viewModelFactory in others. Each name stands for the same thing, so the code is hard to read and easy to get wrong. I want one shared name for each across all fragment injectors, with no change to what gets injected or in what order.

Today the payment gateway injector switches on a kind value. Every branch except 8, including the default that catches 27 and anything unlisted, casts this.target to ViewModelMapModule. It stores buildBindings() in paymentGatewayFragment.bindings, then casts providers.factory.get() to f1_2 and stores it in viewModelFactory. Branch 8 alone casts the target to FragmentInjectorFactory. It fills the same fragment field from buildFactoryMap() and reads its factory from appComponent.factory, not from providers.

This injector is not broken in behaviour. The trouble is the names. The same map field is bindings here, branoTia in the biometric access injector, branoTiaProvider in the plan promise injector and viewModelMap in the change password injector. The factory provider is factory here and in appComponent, viewModelFactory in the biometric injector, and already viewModelFactoryProvider in the plan promise and change password injectors. Anyone reading across these classes has to check each time that different words mean the same binding. I'll settle on androidInjector for the fragment field and viewModelFactoryProvider for the provider. The second is already the most common spelling, and the first says what the map feeds.

Another route would be to pull the twenty-eight nearly identical branches into one shared path, since they differ only in the local variable name and, for kind 8, the target type and source. I won't do that here. Merging branches changes control flow, and the point of this work is a pure rename that can be checked line by line. Folding the switch can come later, once the names line up.

I'll keep the order of the two assignments in every branch: the map is set first, then the factory. The comment above branch 0 says that if buildBindings throws, neither fragment field is touched. That stays true only while the map call comes first, so I'll leave the comment as it is. The comments on branch 8 and on the default branch also still hold. Kind 8 keeps using buildFactoryMap and its appComponent source, and only the field names change. I need to rename appComponent's provider field too, not just the one on providers, or branch 8 won't compile.

The rename reaches past this file. The fragment class that declares bindings probably has to call it androidInjector. The holder behind providers and appComponent has to expose viewModelFactoryProvider in place of factory and viewModelFactory. The biometric access, plan promise and change password injectors switch their fields the same way. Other fragment injectors likely need the same treatment, and I'll search for every write to the old field names so none gets missed. Some comments in the sibling injectors still mention branoTia, branoTiaProvider or viewModelMap by name, and they should be checked so they don't point at fields that no longer exist.

For tests, the build itself catches most of this, since any missed reference fails to compile. Beyond that, I'd want a test per target type. One injects through a ViewModelMapModule kind such as 0 and through the default path. The other injects through kind 8 with a FragmentInjectorFactory. Each should check that androidInjector holds the map the target built and that viewModelFactory holds the object the matching provider returned. That shows the rename didn't swap sources, so kind 8 still draws from appComponent and the rest from providers.